When a ProgramsApi is built with its default base URL, program requests go to the wrong address because the versioned API prefix is probably applied twice. The defaults should reach the right endpoints without callers passing a base URL themselves.

Right now the ProgramsApi constructor's default baseUrl is the launches host followed by the versioned prefix /api/ll/2.4.0. Its KDoc says the default "already includes the versioned API prefix". The operation paths in this class probably also start with that prefix. If they do, the two are joined and the prefix appears twice, so requests miss the endpoint. I still need to check each request path in the file to confirm this before I rely on it.

I can either strip the prefix from every operation path or strip it from the default baseUrl. I'll trim the default to the host only. That is one small edit, and the paths stay complete on their own. I'll also rewrite the KDoc so it says each request path carries the prefix. Callers who pass their own baseUrl that includes the prefix will still get a doubled path, so that needs noting. A test should build the API with defaults and assert the full request URL contains the prefix exactly once.